The player interface has listener methods that are confusing and incomplete. The player-level listener can be registered but never unregistered, so callers cannot detach it when a screen goes away, and it accepts only media-item load callbacks rather than general player events. The bitrate listener is added through a method named `addCuePointListener`, which misleads anyone reading call sites. The metadata add and remove calls use a listener type that no longer fits. The interface should let callers both add and remove a player-event listener, name the bitrate registration `addBitrateListener`, and take the appropriate data listener type for metadata.

Today `VdmsPlayer` exposes `addPlayerListener(MediaItemLoadListener)` with no matching remove call, and the class comment says so outright: that listener, `AdBreakListener` and `BitrateListener` can only be added. `MediaItemLoadListener` lives in the ads package and carries `onLoadSuccess` and `onLoadError`, the latter handing over a `WeakReference<SourceErrorListener>` so the item can be skipped. That is a narrow playlist concern, not a general player hook. Anyone who registers it has no way to let go of it, which probably keeps callers alive longer than they should be.

I plan to switch the player-level hook to a `PlayerEventListener` type and give it a paired `removePlayerListener`. I will also update the comment so it lists only `AdBreakListener` and `BitrateListener` as add-only. I considered keeping the `MediaItemLoadListener` overload alongside the new one. But that keeps an add-only path alive and leaves two meanings for one method name, so I am replacing it instead. `MediaItemLoadListener` itself stays as a type in the ads package; it just stops being what this interface accepts.

The same pass fixes two naming problems. `addCuePointListener(BitrateListener)` becomes `addBitrateListener`, because the old name describes something the parameter is not. The metadata add and remove methods move from `MetadataListener` to `DataListener`, keeping both signatures in step. I am doing a clean rename rather than a deprecated alias, since the old name is actively misleading.

Every implementation of `VdmsPlayer` has to be updated to the new signatures. That includes storing player-event listeners in a way that supports removal. Call sites of `addCuePointListener`, existing `MetadataListener` implementations and anything passing a `MediaItemLoadListener` to `addPlayerListener` all need a look.

Tests should pin down a few behaviours:
- A removed player-event listener receives no further callbacks.
- Removing a listener that was never added does nothing harmful.
- `addBitrateListener` still delivers bitrate updates.
- Metadata callbacks reach a `DataListener`, and stop after `removeMetadataListener`.